Many board and search methods have names that say something other than what they do. For example, setCurrentDice lifts a checker, getAvailableDice returns the squares it can reach, and getSideToMove returns the current move chains. The misleading names make the engine and its tests hard to read. I want the names to describe what each method actually does.

The test helper lifts a checker with `setCurrentDice(from)`. It then asks the board for `getAvailableDice()`, but what comes back is the array of squares that checker can reach. It also fetches move chains through `getMoveSearch().getSideToMove()`. Another test asserts `GameLogic.hasSingleChecker(g)` when it means that every chain for a 5-3 roll ends in the same position. None of these names matches the behaviour. Anyone reading the test would guess wrong about what is being checked.

I am renaming them to `liftChecker`, `getReachableSquares`, `getCurrentChains` and `hasSingleOutcome`. The board classes get the matching renames for lift, drop, bar, borne-off and rearmost. The game class does the same for its cube and clock methods. I am doing it as a plain rename rather than adding wrapper methods or keeping deprecated aliases, because aliases would leave both the misleading and the accurate names callable. Behaviour should not change. The existing tests, with the new names, should pass exactly as before. Every caller across the board, search, logic and UI code has to be updated together, and that still needs a full compile to confirm.